Keyboard events (hit, down, char and up) are supposed to reach components topmost first. Today that only holds when components share a priority. A component registered later always receives keys before earlier ones, even when its priority is lower. For example, registering a priority-10 component and then a priority-1 one hands keys to the lower one first. Key delivery should follow the same priority order as the component list, so the topmost component always gets first chance at input, whatever the registration order.

`p_Insert` already places each `c_GameComponent` in `m_components` behind the last entry of the same or lower priority, so that list is correctly ordered. The key lists are not. Any component implementing `c_IOnKeyHit` or `c_IOnKeyDown` is simply appended to `m_keyHitComponents` or `m_keyDownComponents` with `p_AddLast`, so their order is registration order. Dispatch evidently runs from the tail: in the existing test, B is registered after A at equal priority and is served first. A low-priority component registered late therefore jumps ahead of a high-priority one.

I want each key list to be the subsequence of `m_components` that implements its interface. The key lists hold only the interface objects, without priorities. So rather than storing priorities a second time or rebuilding the lists, I keep the node returned by the component insertion. From there I count how many components above it, walking towards the head, implement the relevant interface. That count is exactly how many entries must stay behind the new one in that key list. I step back that many from the list head and link the new node in before that point. A count of zero means inserting just before the head, the same as the old append. Equal priorities still put the newcomer above its peers, so the same-priority behaviour keeps working. Components that handle neither interface are skipped by the `isInstance` check. The approach relies on the key lists staying consistent with `m_components` on removal. `RemoveEach` probably guarantees this, but it deserves a look.

The `p_AddLast` methods on `c_List10` and `c_List11` then become unused and can go. The key test should register a priority-10 component before a priority-1 one. It should assert that the higher one receives hit, down, char and up first, including on the repeat-down update.